In RzLuxianFragment, both call-phone click handlers put the CALL_PHONE permission into a local array named PERMISSIONS_STORAGE. That name suggests storage access and misleads readers. The local names should describe what they hold, with no change in behaviour.

Right now two click paths in RzLuxianFragment do the same thing. Each checks CALL_PHONE with ContextCompat.checkSelfPermission. If it is not granted, each builds a one-element array and passes it to requestPermissions with request code 1. Otherwise it calls boDaDialog.ShouJiBoHao(telNum). The array is named PERMISSIONS_STORAGE, which reads as storage permissions and as a class-level constant, yet it is a local that holds only CALL_PHONE. I will rename it to a plain local name, permissions, in both places.

I am keeping this a pure rename and not pulling the duplicated block into a helper or a shared constant. The two branches are identical, so a helper would be a reasonable next step, but here I only want clearer naming with the logic left alone. The request code stays 1 and the permission result handling is untouched. Nothing changes at runtime. The only checks are that both blocks compile and that no other reference to the old name remains in this fragment. I am doing the same kind of cleanup elsewhere, such as renaming refresh_distance to distanceKm in TodayRecommendActivity.